The editor's key handling in MessageCodec compares key codes against bare numbers (48–57 for the digits, 35 for pound, 42 for star). Readers must work out what these numbers mean. The handler should use the named MIDP key constants instead, with key behaviour left exactly as it is.

Right now handleKey treats keyCode 48 through 57 as the digit keys. It indexes KEYS by keyCode minus 48, and in inputMode 2 it uses the character of the keyCode itself. In the switch, 35 cycles inputMode modulo 3, and 42 and -8 both call deleteSegment. These values are the ASCII codes that Canvas defines as KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. Naming them removes the guesswork and matches what the other canvases are getting: anchor and transform literals replaced by Graphics and Sprite constants. The class needs an import of Canvas.

The constants are compile-time ints equal to the old literals, so the range check, the array offset, the case labels and the (char) keyCode cast behave the same. -8 has no standard Canvas constant; it is probably a device-specific clear key, so I keep it as a literal. A test should check that each digit still maps to the same KEYS entry, that pound still cycles the three modes, and that star and -8 still delete.